The image grid adapter no longer fits the nine-grid base adapter it extends: its constructor call and click override match an older base. Tapping an image in the grid must still open the photo viewer at the tapped picture.

Today `ImageGridAdapter` passes `context`, `imageInfo` and `isShowAll` to its parent. It overrides a protected `onImageClick` that routes to "/news/photoDetail" with all image paths joined by commas, the tapped index, and the bottom counter shown. The base `NineGridAdapter` probably now takes only the context and the list, and expects a public `onItemClick` with the same arguments. So the three-argument super call and the old override no longer line up, and taps would stop reaching this routing.

I am keeping the adapter's own three-argument constructor, so callers need not change, and only dropping `isShowAll` from the super call. That leaves the flag accepted but unused. Whether callers still rely on it to show all images needs a look. I am moving the routing body into `onItemClick` as a public override, not keeping `onImageClick` and forwarding to it. Keeping `@Override` lets the compiler confirm the signature matches the base. `statusBarHeight` is still computed in the constructor.

A test should pin down that tapping an image opens the detail route with the joined paths and the correct index.